The leaf live wallpaper creates a fresh rectangle object every time it draws the background on each frame. This churns the garbage collector during continuous animation and may cause stutter and extra battery drain. Frame drawing should stop allocating while looking exactly the same.

In the draw routine, after placing the leaves, the background bitmap is drawn stretched to the canvas by calling drawBitmap with a source of null and a destination built as a new Rect(0, 0, w, h). That drawing step runs on every animation frame, so a short-lived Rect is created each time. Over a long-running wallpaper this becomes steady garbage, and pauses in the collector show up as dropped frames. The width and height can change between frames, for example on rotation, so the rectangle cannot be computed once and left alone.

My plan is a final Rect field on the engine next to the other per-engine state, reset with set(0, 0, w, h) right before each background draw. That allocates nothing in the loop and still picks up size changes. Drawing happens on one thread per engine, so sharing the field is probably fine, though that is worth a quick check. There is nothing to test beyond the visuals: the background must still fill the surface after a size change.